Image loading across the app goes through an in-house wrapper, `ImageLoader2`. It adds an extra layer with no clear benefit, and its calling styles differ from place to place. Adapters, dialogs, activities and fragments should load their images directly with Glide, and what they display should stay exactly the same.

In `ElementGroupAdapter.convert`, the icon is loaded with `ImageLoader2.with(context).load(bean.imgUrl).into(...)` on the `elementIcon` view. Other call sites have the same chain shape. A few differ: one uses `loadFile(fp)` for local files. The widget detail activity uses `ImageLoader2.load(this)` where the others call `with`. The notifier chains `.asBitmap()` into a custom target. All of these map onto Glide's own `with`/`load`/`into` API, since Glide's `load` takes a `File` as well as a URL. So I can call Glide directly at each site. I won't keep patching the wrapper.

For this adapter the edit is just the import and the call. The selection highlighting stays as it is. Elsewhere I have to handle `loadFile`, the odd `load(this)` entry point, and the notifier file, which sits inside the `unnamed` package and needs its own Glide import. Placeholders like `R.mipmap.icon` have to carry over. Once nothing references `ImageLoader2`, it can probably be deleted, but first I need to check for remaining uses. A test should confirm that the element icons and the other images still render the same, including the local-file path.